On the team-match track rebuild screen, the green centre is wrong when a green sits beyond 1000 px on its hole image: the centre lands between the green and the image's 1000 px mark, not in the middle of the green's outline. Fix this so the centre is correct for any image size. While here, the presenter should also handle a few fragile cases: a missing match, a missing penalty value, a hole with no green data, and switching holes or editing tracks without losing or corrupting the data already stored for each hole.

The green centre comes from `setGreenPoint`. It walks each `G1` list of `greenBezier`, where x and y alternate, scales the points, and keeps a bounding box. The maxima start at 0, but the minima start at 1000. When every x or y in the outline is above 1000, the minimum never moves, so the box's left or top edge stays at 1000 and the centre is pulled toward it. Starting the minima at `Float.MAX_VALUE` makes the first real point set the box. I prefer that to raising the fixed number: any fixed number fails again for a larger image. The comment about the 0 to 1000 range then stops being true, so it goes too.

A related problem sits where a hole is loaded. `greenBezier` is only assigned when `hole.Green` parses. A hole with no green data would keep the previous hole's outline and show a stale centre. I clear it to null before parsing, and `setGreenPoint` already skips a null bezier.

The other fixes guard against bad state. `getIntentData` can leave `currentMatch` null. Both the full init path and `initParams` then go on to `setUpBranch` and `getMatchInfo`, which read `selected.MatchId`, so a null match crashes. I return early in both places. In the record-saving code, `Integer.parseInt(record.Penalty)` throws on a null penalty, so I only parse when one is set. When scorecards are sorted, only `match.ScorecardList` is ordered today. The lists in `teamMatchList` stay unsorted, so another player's cards can be in a different order from the one used by hole index. I sort those with the same comparator and skip null lists.

Two changes are about sharing data. `restoreTrackRecords` sets `trackRecordList` to the hole score's own `TrackRecordList`, so edits on screen change the stored hole data at once, even before the user saves. I give the presenter a deep copy through `SerializeUtils.deepCopy` on a new `ArrayList`. A shallow copy would still share the `TraceRecord` objects. This only works if `TraceRecord` serializes cleanly, which I still need to confirm. In `setCurrentHole`, `currentHoleScore` is replaced before `doLoadCurrentHoleTrack` runs. I keep the existing score (or take the one at the new index if there is none yet) while that method runs, and set the new hole's score after it. This is probably what lets the outgoing hole's work be finished first. I need to check what `doLoadCurrentHoleTrack` actually reads before I rely on that order.

Edge cases: a green with one point gives a box of zero size, which is fine. Values below 1000 give the same result as before, because the true minimum is already below the old start value. A `G1` list with an odd length is not a concern of this fix.

The test builds a presenter with a proxy `TeamMatchRecordCallback` that returns a plain Robolectric `Activity`. It sets `greenBezier` from JSON with one outline, `[1200,1300,1400,1500]`, sets `mapScale` to 1, and calls `setGreenPoint`. It then checks that `greenCenter` is (1300, 1400), the middle of x 1200–1400 and y 1300–1500. Under the old start value, both minima would stay at 1000, so the test fails before the fix and passes after it. It reaches `greenBezier`, `mapScale` and `greenCenter` directly, so they have to stay visible to the test.